The generated binding class for the product page's name-and-brand item refers to data binding types and methods by unclear names: `ViewDataBinding.b_2` with its method `a`, `androidx.databinding.f_2`, and `androidx.databinding.a.d_2.a`. The other PDP, delivery-address and size-guide bindings have the same problem. These names say nothing about what they do, and they probably do not resolve against the data binding library the project builds with. The class should use the library's public names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Its slot layout and binding behaviour must not change.

The class does two jobs today. Its static block creates an include table sized for 18 binding slots and registers `item_pdp_selection_tab` under the root (slot 0) into slot 9. Alongside that it fills the table of view ids. Both constructors take a binding component of type `androidx.databinding.f_2`. In `executeBindings`, each expression-bound text view is written through `androidx.databinding.a.d_2.a(view, value)`. Each write is gated by a mask of its own dirty bit plus 0x200, for example 0x210 for the brand name and 0x300 for the effective price. After that, `executeBindingsOn(incSelectionTab)` runs the included binding.

The logic is fine; the problem is the names. `b_2`, `a`, `f_2` and `d_2.a` are unclear. A reader cannot tell that the first is the include table, the second registers includes, the third is the binding component, and the last is the `android:text` setter. They also probably don't match the public data binding API, so the class likely can't compile against the real library. The library already names these: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`.

I'll rename in place and use fully qualified names, which is how this file already refers to these types. An alternative would be a small local helper that wraps the text setter, or keeping the odd names behind an alias. Both would add indirection to code that is meant to look exactly like ordinary generated binding code. The sibling classes in the same set get the same treatment. The PDP delivery binding and the size-guide bindings use imports rather than qualified names, so there the import lines change too. Every call keeps its arguments, so the slot count 18, the include registration into slot 9, the `mapBindings` call and the local field count stay as they are.

The edge cases are about behaviour I must not disturb. Values such as `subtitle` or `discount` can be null, and they go to the text setter unchanged. The adapter receives exactly what the old call received, so null handling now sits with the library's standard `android:text` adapter. The subtitle block also sets visibility from `subtitleNullSubtitleViewGoneViewVisible`, and that line stays. The dirty-flag masks stay untouched. After `setDiscount` alone, the flags are 0x20 and only `tvDiscount` is written, as the comment says. The included binding still runs last.

Other places probably need a look. The generated base class `ItemPdpNameBrandBinding` and its siblings may still declare constructors or static `inflate`/`bind` methods in terms of `f_2`. The data binder mapper that instantiates these Impl classes may too. Those signatures have to agree with the new constructor parameter type, or construction will fail to resolve. I'll also search the project for remaining uses of `b_2`, `f_2` and `a.d_2` beyond the files I'm touching.

A test should inflate the item layout and bind it. It should then set brand name, product name, prices, discount, subtitle and promo message, call `executePendingBindings`, and check that each text view shows its value. It should also pin down the dirty-bit gating: change only the discount after an initial pass and confirm the other text views are not rewritten. A null subtitle should still make that view gone. Finally, the selection-tab include should be reachable through `incSelectionTab`, and construction should not throw `ClassCastException`.